Shared-preference reads in GeneralServicesPage and across the app go through a getter with the unclear name getSharedPreference_2. Every call site should use the plainly named getSharedPreference instead. That leaves one clear way to read stored values such as the cached general-services Solr response.

Right now GeneralServicesPage reads "PREF_GENERAL_SERVICES_SOLR_RESPONSE" twice through manager().getSharedPreference_2 and parses it with Gson. The first read runs at load, inside a try/catch that leaves generalService null so that only the header collection shows. The second runs after a sync, on the assumption that the sync has written the fresh response to that key. The _2 suffix says nothing about how this getter differs from getSharedPreference, and the same suffixed call appears in many other classes. Examples are OrdersActivity, SetPinViewModel, ReceiveMoneyInfoPage and MyWalletsPageHelper, which read keys like "authToken" and "mobileNumber". So I am switching every caller in one pass rather than leaving a mix.

I am keeping the key string, the Gson parsing and the surrounding try/catch as they are. Only the getter name changes. I still need to check on the manager that getSharedPreference returns the same stored string for the same key, including what it returns for a missing key, since Gson gives null for a null string. The "true"/"false" flags read with toBoolean() depend on that too. A test should pin down that the parsed GeneralServiceSolrResponse and the authToken reads are unchanged after the switch.